The navigation direction classes in the music-search-speaker screen (and the connect-to-power screen) no longer build. Their action id override does not match what the `NavDirections` interface in use declares. Navigating from these screens to the speaker setup screens should compile and work again.

Each private direction class in `MusicSearchSpeakerFragmentDirections` implements `NavDirections` and overrides `actionId` as a Kotlin property set to an `R.id.action_musicSearchSpeakerFragment_to_...` id. The interface we build against probably declares this as a `getActionId()` method. Kotlin will not let a property override a method like that, so the override fails to compile. The simplest fix is to override `getActionId()` as a function that returns the same id. That keeps each action pointing at the same destination and changes nothing for callers of the `actionTo...` factories.

`ConnectToPowerFragmentDirections` has the same problem and needs the same fix. Several of its classes already override `getArguments()` as a function. In this file, though, `arguments` is still overridden as a `val`, and that probably fails for the same reason, so it still needs a look. To test, I would build the project, then navigate through each direction and check that its action id and bundle match what the nav graph expects. That includes the default `WIRELESS` mode.